The shared view models keep a separate Activity field next to every reusable dialog (the loader, the payment sheet and, in the task view model, the payment and submit sheets). These fields only record which activity each dialog was built for, so a dialog is rebuilt when the active activity changes. This is duplicate bookkeeping: the view model holds extra activity references, and each pair of fields can drift apart if one is updated without the other. Each dialog should record which activity it belongs to, with the same rebuild-on-activity-change behaviour and no parallel Activity fields in the view models.

At present, showLoader's path in BaseViewModel compares loaderActivity with BaseApplication.getInstance().getActiveActivity(). When alertDialogLoader is null or the two differ, it stores the active activity in loaderActivity and builds a new AlertDialog. showPayment does the same with paymentActivity and appDialog. TaskBaseViewModel repeats the pattern with appDialogActivity and appDialogSubmitActivity. Each field is written in exactly one place, inside the branch that creates the matching dialog. It only answers "which activity owns this dialog", and the dialog can hold that answer itself.

Android's Dialog already has setOwnerActivity and getOwnerActivity. I plan to call setOwnerActivity with the active activity right after each dialog is constructed. The reuse check then compares dialog.getOwnerActivity() against the active activity, and the four Activity fields go away. The dialog already keeps a reference to the activity context it was built with, so this adds no new reference. It drops the separate copy the view model held, and a dialog can no longer be paired with the wrong activity. I could fold the check into a shared helper, but the four call sites build different dialog types with different setup. A one-line condition at each site keeps them readable. Each subclass dialog still needs its own setOwnerActivity call, so I'll change TaskBaseViewModel the same way.

The order matters. The owner is probably not set automatically for dialogs built this way, so if I skipped the setOwnerActivity call, getOwnerActivity would likely return null. The check would then fail on every call and the dialog would be rebuilt each time. A null active activity still throws while the dialog is built, as the existing comment describes, and I'm not changing that. setOwnerActivity probably also copies the activity's volume control stream onto the dialog window, which seems harmless here. A test should confirm three things: repeated calls under the same activity reuse the same dialog instance, switching the active activity produces a new dialog, and the new dialog's owner is that activity.